The face detector factory for ID capture is typed against the unclear `provider.Logger2` and `factory.RecordingEvent` types, not the standard `javax.inject.Provider` and Dagger's factory interface. This is probably why it doesn't fit the Dagger graph cleanly. It should use the standard injection types.

Today `IncodeIdFaceDetector_Factory` implements `factory.RecordingEvent`. It holds its `RecogManager` dependency as a `Logger2<RecogManager>`, and both the constructor and the static `create` accept that type. The names are unclear and say nothing about injection. The same pattern appears in the selfie detector factory, the module factory, and the presenter factories, which are all moving to `javax.inject.Provider` and `dagger.internal.Factory` together. So the cause is probably one set of non-standard types, not anything specific to this class.

I will swap the imports, change the implemented interface to `Factory`, and retype the field, the constructor parameter and the `create` parameter to `Provider<RecogManager>`. I am leaving the branch counters and the construction logic alone. The parameter name `logger2` is unclear, but renaming it isn't needed here.

Any callers that pass a `Logger2` into `create` still need a look. So does whatever `get` method depends on `Logger2`'s accessor name. A test should build the factory from a `Provider<RecogManager>` and check that it yields a detector backed by that manager.